The view binder for RecentFragment, like its sibling binders and the fragment itself, casts redundantly when assigning views and imports RecyclerView and TextView only to serve those casts. This clutters the binding code and sets it apart from the cleaner style used across the project. Binding behaviour should stay the same.

Right now RecentFragment$$ViewBinder looks up recycler_view and text_empty with findRequiredView. It then passes each view to finder.castView and casts the result by hand to RecyclerView or TextView. I'm assuming castView is generic and infers its return type from the field it is assigned to, so those casts add nothing, and the RecyclerView and TextView imports exist only for them. Dropping both keeps the assignments to mRecyclerView and mTextEmpty as they are. I'm keeping the findRequiredView calls and their description strings, so a layout that lacks either id still fails binding with the same message.

The same cleanup applies to the quiz and search binders and to RecentFragment's own code, including its findViewById casts in ViewHolder. That last part depends on findViewById being generic under the project's SDK level, which I should confirm. The build is the real check. A useful test would inflate fragment_recent and assert that both fields bind to the right view types.